The news feed video parser has local variable names that don't say what they hold. One is `elements1`, the list of elements whose `data-store` mentions `videoID`. Another is `imgPreviewFileName`, which ends up holding a decoded preview picture URL, not a file name. Related fragments have the same problem: `message` holds a resource id, and there are the typo `whickHich` and a local with an `m` prefix. I want these names to describe their contents so the parsing code is easier to read and maintain, with behaviour unchanged.

In the story loop of `NewsFeedFragmentV3`, each `story_body_container` element is searched for elements whose `data-store` attribute contains `videoID`. The result goes into `elements1`. If it is null or empty the story is skipped; otherwise the first entry supplies the JSON. Later, when the fallback branch runs, a string named `imgPreviewFileName` is built from the `background: url` style attribute. The code cuts it from "http" to the closing quote and paren, replaces backslashes with percent signs, strips spaces and URL-decodes it. That value is passed to `video.setPicture`. So it is a picture URL, and the current name misleads anyone reading the parse logic.

I will rename these to `videoDataElements` and `pictureUrl`, which describe what they hold. I am deliberately not restructuring the parsing here. The broad `catch (Exception ignore)` and the empty-string default stay as they are. This way the change reads as a pure rename, and any behavioural cleanup can be reviewed on its own. The empty-string default still matters: if extraction throws before the first assignment, `setPicture` receives "" exactly as before.

The same naming pass covers sibling fragments. In `BaseFragment.showToastRes` the parameter becomes `messageResId`, because it is a resource id and the `> 0` guard still applies to it. `whickHich` in `VideoDetailFragment`'s confirm listener becomes `which`. The local `mColors` in `SettingFragment.onTheme` becomes `colors`, since the `m` prefix suggests a field. Every use of each name has to be updated in step, including the palette loop and the `initialize` call. No test should need to change. The existing parsing behaviour is what has to stay fixed: the story skip condition, the extracted picture URL, and the empty picture when extraction fails before the first assignment.